The collection classes get their error-message strings from several different decryption helpers: a plain StringCipher, plus Messages$ArrayList$StringCipher and IDictionaryEnumerator$Hashtable$StringCipher in the SortedList classes. We want them all to use one shared helper, so message lookup is consistent and easier to maintain.

ArrayListRange's version check and the argument checks in lastIndexOf currently build their exception messages through StringCipher.decryptString. The same goes for ArrayList, FixedSizeArrayList, ArraySetView, ComparerAdapter and SyncHashtable. The SortedList inner classes use Messages$ArrayList$StringCipher or IDictionaryEnumerator$Hashtable$StringCipher instead. The goal is for all of them to go through SortedList$ArrayList$StringCipher. I am not adding a wrapper or a static import. I am changing each call site directly, because the call signature, decryptString with a String argument, stays the same, and only the owning class differs. The control flow of each check stays exactly as it is, including the conditions startIndex < 0 and count < 0, the throwOutOfRange calls, and the exception types.

The work is a sweep across every class that references the old helpers, including files I have not opened yet. Afterwards I need to check that nothing still references StringCipher or the other two helpers. I also need to confirm that SortedList$ArrayList$StringCipher is reachable from this package. A test should check that the exception types thrown still match, for example IllegalStateException after a concurrent modification and ArgumentOutOfRangeException for a negative count, and that resolving the messages does not itself fail.